The multiplayer win streak changes after every round, whatever kind of room it was played in. Rounds in an invited or private room therefore add to the streak or reset it, even though only quick games are meant to count toward it. Only a quick game should move the streak. Any other round should leave the streak unchanged, whether the player won or lost.

Right now MultiplayerSync.finish works out whether the local player won by checking that every remote player's X position is behind the ship. It then sets stats.winStreak to the old value plus one on a win, or to zero on a loss, with no condition. The kind of room is never checked. The session config already carries showWinStreak, which is probably set from the quick-game flag passed to roomReady. Gating the streak update on Game.session.config.showWinStreak ties it to the same setting that decides whether the streak is shown. I prefer that to passing the room type into finish separately. The win computation still runs either way; only the assignment is skipped.

The test in PlayGamesTest should cover both outcomes across both room types on one running harness. It sets up a participant "p2" and seeds winStreak at 3. A non-quick round where the opponent is far ahead must leave the streak at 3. That proves a loss in a non-quick round no longer resets it. A quick round where the opponent is far behind must raise it to 4. A quick round where the opponent is ahead must reset it to 0. Each round calls roomReady, runs frames, delivers a PositionMessage, and then posts showEndDialog on the GameState. After that, the test reads getWinStreak.